The real models and the shape-list layer aren't recognized as renderable containers, even though they render and report bounds. So the manipulator tests each need a hand-written stub model just to get a picker-usable model. They should accept the library's real container model and layer directly.

cgSimpleModel, cgContainerModel and cgShapeListLayer all render through a cgModelRenderer and expose a bounding box. None of them declares cgRenderableContainer, though. Code that wants that interface, such as the selector used by the default mouse manipulator, probably can't be handed a real model. Both manipulator tests therefore carry a nested Model stub implementing cgLayeredModel and cgRenderableContainer with a no-op render and a null bounding box. I'll add cgRenderableContainer to the implements clause of the two models and the layer. This assumes their existing render and getBoundingBox signatures already match the interface, which I still need to confirm. Adding the marker is simpler than adapting each caller or wrapping models in an adapter.

With that in place, the tests drop their stubs and use cgContainerModel. Any direct access to the stub's layers field must switch to getLayer(index). For example, the check that the handle layer is at index 1 now reads model.getLayer(1). The tests should still pass with the real model. That pins down that selection and dragging work when the container really renders and has a real bounding box, not the stub's null.